Several user-related calls in UserRepository only accept non-null strings: the simple profile lookup, the homepage, blocking, updating the chat background and remark, the news list, the two CP invite checks and the online-status query. The chat screen often holds these values as nullable, such as a peer profile that has not loaded yet, so callers must force-unwrap (which can crash) or substitute a placeholder such as an empty string, which is then sent to the server. These calls should accept possibly-missing values, so callers can pass what they have without crashing or inventing data.

Right now each of these repository functions takes a plain String and passes it straight into the matching UserApi method inside fetchFromRemote. That covers getSimpleUserInfo, userHomePage (userId and emchatUsername), addBlackUser (blackId, with type staying an Int), updateChatUser (user_id, bg_picture, remarks), newsList, checkCpInvite, checkCpInviteInfo and getUsersOnlineStatus. None of them transform the value, so the non-null requirement comes entirely from the declared types on both the repository and the Retrofit interface. It is not required by anything the functions do.

The pressure comes from the chat side. ChatActivity keeps the peer's profile in mSimpleUserInfo, which stays null until the first response arrives, and several of these calls take ids or strings that come from that kind of optional state. With the present signatures every call site has to decide how to deal with null itself. A `!!` turns a late response into a crash. A fallback like orEmpty sends a real but meaningless value. I'd rather let the nullability flow down to the API boundary so one consistent rule applies.

My plan is to widen the parameter types to String? in both UserRepository and the UserApi declarations, and to keep the forwarding as it is. Retrofit should drop a null @Query or @Field value from the request, so a missing id becomes an absent parameter rather than "null" or an empty string. I'm worth confirming that against the Retrofit version in use. I'm deliberately not adding null checks or early returns inside the repository. Doing that would quietly change what callers observe (no Loading or Error state emitted), and it would bury a policy decision in a layer that currently has none. I'm leaving type in addBlackUser and the non-string parameters alone.

The Retrofit interface has to move in step, or the repository won't compile. On the API side I'm also widening getUserPhotos and getCpInviteInfo, so I need to check their repository wrappers and make them match. The comment on getSimpleUserInfo says it shares its request with getSimpleUserInfoRyun, so that function needs the same change. Callers that already pass non-null values still compile unchanged. I also need to look through ChatViewModel and ChatActivity for forced unwraps or empty-string fallbacks that existed only to satisfy the old types. The chat-side work of making members internal, extracting collectors, and moving to List and a fun interface for UserStatusCallback is related to testability. It does not depend on this widening.

There are edge cases. For updateChatUser, a null bg_picture or remarks now means the field is omitted, which the server may read differently from an empty string meaning "clear it". Callers that mean to clear must keep sending an empty string. For newsList and getUsersOnlineStatus, a null means no user_ids parameter at all. How the server responds to that is unclear, and callers that combine several ids still have to join them before calling. For addBlackUser, a null blackId will probably produce a server error, and that should surface through the existing State error path.

A test should pin down the request shape. With a mock server, calling each function with null should produce a request without that query or form field. Calling with a real value should produce exactly the parameter names used today: user_id, emchat_username, black_id, type, bg_picture, remarks, user_ids and target_user_id. A null-id call should also still emit Loading followed by a result or error rather than throwing.